Several classes, VAppBarLayout among them, call a helper class in androidx.fragment.app whose name, q_2, says nothing about what it does. The same class is used across the app for logging, string building and releasing pending animator entries. Because of the name, readers cannot tell what these calls are for, and reviewing the scroll-range caches and spring animation teardown in VAppBarLayout takes longer than it should. The class should have a name that describes its role, and every caller should use that name. Behavior must not change.

VAppBarLayout imports androidx.fragment.app.q_2 and calls q_2.r in four places. Three are inside loops over VCollectionUtils.size((Collection) null) in the methods that return downNestedPreScrollRangeCache, downScrollRangeCache and totalScrollRangeCache. The fourth passes AnimatorRegistry.pendingTargets.get(springValue) before the cached AnimatorTarget is looked up. Other callers use the same class for string helpers: s for messages like "realItemCount:" and "setLevel:", m for header pairs, and w for throwables with a tag. So the class is a general log and string utility, and its name hides that.

I'm renaming the class to LogStringUtils and updating callers, not wrapping it in a new facade. A wrapper would leave two names for one thing. The callers span VModalActivity, WeatherSettingsFragment, LoadHourInfoTask, CloseConnectionRequest, SafeCallable, SandStormLayout and more, so every import and fully qualified reference has to move together or the build breaks. Comments that name q_2.r, like the one in VModalActivity.onDestroy, need to change as well. It makes sense to rename the other opaque helpers in the same pass: e_2 becomes AppEnvironmentUtils, x_2 becomes AppBroadcastReceiver, and a_2 becomes StatelessCallbackDispatcher. In VAppBarLayout only the import and the four call sites change. Method names and arguments stay exactly as they are.

A test only needs to show that behavior is the same as before. The project should compile with no remaining references to q_2. The three scroll-range getters should return the same cached values, and the spring teardown should still release the pending target before reading animatorCache. Any reflective or string-based lookups of the old class name probably also need checking.